Several method names in the app are misspelled, and the mistakes have spread to every caller. Examples are the analytics screen helper `gaScreeen`, the map circle's `updateCicle`, `updateCircirByDelay` and `closwInfoWindow`, and the place button's `getGALable`. Fields such as `fPlaeeAddToggle` have the same problem. These names make the code harder to search and read, and the typos get copied into new code. I'd like them spelled correctly across the project, with a little cast clutter cleaned up nearby. Analytics, map-circle drawing and notification settings must behave exactly as they do now.

Every activity's `onStart` reports its screen through `Helper.gaScreeen`. The new-place screen drives its `MapCircle` through `updateCicle`, `updateCircirByDelay` and `closwInfoWindow`. It reads analytics labels from `NewPlaceButton.getGALable`. Nothing is functionally broken. The names are just wrong, and some of them (`Circir`, `closw`) are hard to find by searching for what they mean. Inside `MapCircle`, the fields `fPoint`/`fPoint2` and `fCiecleDottedLine` are unclear or misspelled too. `fPoint` is the view centre and `fPoint2` is the right-edge midpoint. Naming them for what they are makes the radius calculation easier to follow.

All callers are inside the project, so I'd rather rename outright than keep deprecated aliases next to the corrected names. Aliases would keep the typos alive, and new code would keep using them. That means the definitions in `Helper`, `MapCircle` and `NewPlaceButton` change along with every call site. Besides the new-place screen, the call sites include the main, registration, invitation, instruction, delete-account, notification and service-guide activities. The comment on `lastUpdatedZoom` mentions `updateCicle`, so it needs updating as well. I still need to check that `updateCircleByDelay`'s definition and any other `getGALabel` users are covered.

One thing I deliberately leave alone is preference key strings like `"grouo_close_noti_before_thirty"`. They are stored values, and renaming one would probably reset users' saved notification choices. Field renames like `fPlaeeAddToggle` are safe because they never leave the class.

While I'm here I'll drop casts that do nothing. `findViewById` already returns a `View`, so the `(View)` cast on the search button is redundant. In the radius button's `onClick`, `v` is cast to `NewPlaceButton` a second time even though `button` already holds it. In the service guide pager's `destroyItem`, `container` is already a `ViewGroup`, which has `removeView`. None of these change behaviour. The real check is that everything compiles with no reference to the old names left. Beyond that, a manual pass should confirm that screen events are still sent, that the circle still redraws on zoom, on camera moves and on radius buttons, and that clearing the search still closes the info window.